The boolean first parameter of `_validate` goes by different names across the generated metamodel interfaces and implementations: `isRoot`, `_return`, `retainTypeAnnotations`, `setContinueOnError`. None of these say what it controls. The parameter should have one consistent, accurate name everywhere, so readers and implementers understand that it decides whether nested values get validated.

In the `TaggedValue` implementation, the flag only gates whether `_validate` recurses into `_sourceInformation()` and `_tag()`, and the same value is passed down into those nested calls. So nested calls also receive true. The name `isRoot` is therefore misleading, since the value does not mean "this is the root". Elsewhere the flag carries names like `_return`, `retainTypeAnnotations` and `setContinueOnError`, which describe nothing it does. I'll rename it to `goDeep` in this `Unit` interface and across the sibling interfaces and impls, because that says what it controls.

This is a rename of the parameter only. Java parameter names don't affect override matching, so signatures, return types and callers are unaffected. The nearby comment that still talks about "root" calls probably needs rewording too. Beyond compiling, nothing needs a behavioural test. Existing validation tests should pass unchanged, which confirms no logic moved. I'd also search the generator for any remaining old names.